In the page text reader's character counting, the native page handle is held in a local named `m0`. The name says nothing about what the value is, which makes the locking and handle logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the counting routine gets the current page from `reader.engine.getPage(doc, reader.pageIndex, true)` and copies its `pageObject` into a local called `m0`. It then enters a block synchronized on `Pair2::class.java`. Inside, it checks that `m0` is non-zero, lazily creates the text-page handle with `pdfCore.getPageTextPage(m0)` when `currentPageObject` is zero, and reads from that handle. The value is the native page handle, but `m0` hides that, and it sits right next to `currentPageObject`, whose meaning is also unclear.

I am renaming `m0` to `pageHandle` everywhere it appears: the assignment, the non-zero check and the argument to `getPageTextPage`. The zero check, the lock and the one-time creation of the text-page handle all stay as they are. Nothing else refers to this local, so no other code needs to change. Since behaviour is identical, existing tests of the character count should pass unchanged.